Updating lifestyles on the edit-profile screen only works when the lifestyles row happens to be at position 1. If fields or prompts push it elsewhere, the update is missed, and row 1 gets redrawn even when nothing changed. The lifestyles row should update wherever it is.

Today `updateLifestyles` in `EditProfileAdapter` checks `mItems.size > 0` and then reads `mItems[1].lifestylesData`. That has two faults. It hardcodes position 1, so when other items come before the lifestyles row, the new value is silently dropped. It also indexes 1 after only checking for a non-empty list, so a list with exactly one item would probably throw. On top of that, `notifyItemChanged(1)` runs unconditionally, which rebinds whatever sits at row 1 even when nothing was applied.

I'll find the row with `indexOfFirst { it.lifestylesData != null }`. I'll apply `setLifestyles` there when `lifestylesScreen` is non-null, and notify only that index. When no such row exists, I'll do nothing at all. Notification still happens when the row exists but its screen is null, which matches the current behaviour at row 1.

Tests should pin down three cases. First, the lifestyles row sits at a position other than 1. Second, no lifestyles row exists: there should be no change notification and no crash. Third, the list holds a single item.